The generated binding classes, ActivityH5EditorBinding and its siblings for settings, shortcut keys, other settings, template detail, video playback and templates, do not compile. They import BindingComponent and BindingComponents from a package named unnamed, which does not resolve. Each one also has a bind overload that returns the base binding type where the specific binding class is expected. These classes need to build against the standard AndroidX data binding library so the app compiles again.

Right now the static helpers in ActivityH5EditorBinding, namely bind(View), inflate(LayoutInflater) and inflate(inflater, root, attachToRoot), each set a local defaultComponent from BindingComponents.defaultComponent and then never use it. They delegate to the overloads that take a null component. The types come from imports in a package called unnamed. It is unclear what that package is meant to be, and it does not resolve, so the file cannot compile. The fix is to use the AndroidX types. The file already imports androidx.databinding.ViewDataBinding, so DataBindingComponent and DataBindingUtil.getDefaultComponent() are the natural replacements. I could drop the unused locals altogether. Keeping them with the AndroidX types is the smaller change, though, and it matches the way every sibling binding gets the same treatment. There is a second problem in the deprecated bind(View, Object). It returns the result of bind(bindingComponent, view, R.layout.activity_h5_editor) directly, and that base call probably yields a plain ViewDataBinding. It needs an explicit cast to ActivityH5EditorBinding to type-check.

The same import and local-variable swap applies to ActivitySettingBinding, ActivityShortcutKeyBinding, ActivityOtherSettingBinding, ActivityTemplateDetailBinding, ActivityPlayVideoBinding and FragmentTemplatesBinding. Their deprecated bind overloads probably need the same cast, and I still need to check each one. Behaviour does not change, because the default-component locals are unused and the null-component paths stay the same. The check that matters is that the module compiles, and that inflating and binding each layout returns the right concrete binding class without a ClassCastException.